The pause panel's constructor spells out full package paths for nearly every libGDX type it uses: the Group superclass, NinePatch, Image, Label and ClickListener. This happens even though the file already imports some of these types, such as Label. The result is long, noisy lines that hide what the panel actually builds and that don't match the rest of the code. I want the class to refer to these types by their simple names through ordinary imports. This is a readability cleanup only. The panel must look and behave exactly as it does now, including its buttons, labels and on/off toggles.

PausePanel builds a fixed-size pause dialog. It has a nine-patch background from the "pause_dialog_bg" region and a "paused" title image. It also has Resume and Exit text buttons that fire Particle(1) and Particle(2), "Music" and "Sound" labels, and two ON/OFF labels whose colour and text depend on MrTocGame.settings. The class already imports Color, InputEvent, Label and TextButton. Even so, it declares and creates Labels as com.badlogic.gdx.scenes.scene2d.ui.Label in several places. It also fully qualifies Group, NinePatch, Image and ClickListener everywhere. So the code mixes imported simple names with long dotted paths for the same type, which makes it harder to read than it should be.

My fix is to add imports for Group, NinePatch, Image and ClickListener and then use simple names throughout. That covers the superclass, the nine-patch and image construction, the anonymous ClickListener subclasses on both buttons and both switches, and every Label declaration and construction. I'm choosing plain single-type imports over a wildcard import of the scene2d packages, because single-type imports make it explicit which types the panel depends on. I'm not pulling helpers like UiFactory into this file either. That would change how the labels are built, and I want purely textual edits with no risk to layout or styling. A few sibling dialogs (ResurrectDialog, ControlsHelpDialog, FollowUsDialog) get the same treatment at the same time, so the UI code ends up consistent.

The main thing to watch is name clashes. Image and Label are common names. If the file or package already had a different type with either name, a single-type import would quietly change which class gets used, or cause an ambiguity error. Label is already imported here, so the existing code resolves it as the scene2d Label. The local variable named label holds an Image, not a Label, so the variable and type names don't collide. Group, NinePatch and ClickListener probably have no clashing same-package types. If the package did have one, the compiler would prefer the explicit import anyway, so the meaning stays the scene2d one.

Inside the anonymous ClickListener subclasses, the parameter named button in touchDown already shadows the outer local button, and that stays exactly as it is. Calls such as PausePanel.this.fire(new Particle(...)) and the settings checks keep their current logic. The nested Label.LabelStyle references already use the simple outer name, so those don't change.

Outside this file, nothing should need updating. The class's public name, package and superclass stay the same, so code that creates a PausePanel or listens for its Particle events isn't affected. I still want to check for any generated or reflective reference to the fully qualified superclass name, though that seems unlikely. In the other dialogs I'm editing at the same time, I need to make sure each import I add is actually used or at least harmless. Any type that is no longer referenced just leaves an unused-import warning.

No behavioural test fits a change this small. The real check is that the project compiles and the pause panel renders as before: same positions (for example the title at height minus 85, buttons 28 from the edges, labels at x 132 and switches at x 289), same colours, and the same particle codes from Resume and Exit. A simple scene test could build a PausePanel and assert it has the expected number of child actors and that clicking Resume fires a Particle carrying 1. That would pin the behaviour through any later refactor.